The codebase keeps its own copies of library types: a base activity class standing in for AppCompatActivity, and a homemade type-reference wrapper standing in for Gson's. Utility code like ReflectUtils depends on them. That forces us to maintain duplicate behaviour that can drift from the real libraries. Utilities should accept standard AppCompat activities and use Gson's type handling directly, with unchanged results.

In ReflectUtils, getParentActivityIntent and getParentActivityIntentFor take a BaseActivity2. They call getParentActivityIntent on it and resolve the parent name through getParentActivityName. The extra_query_params parsing builds a TypeRef around JsonMap and passes it to JsonReaderFacade.parse. Other classes are moving off the same in-house types. ApiClient and BaseActivity now extend androidx.appcompat.app.AppCompatActivity. TypedHolder passes TypeToken.get(...) to its Gson-style parser. Callers of these helpers will soon hand in AppCompatActivity instances, and the BaseActivity2 signature would no longer accept them. So I'm changing both parameter types to AppCompatActivity. The bodies only use activity methods, which AppCompatActivity should also provide. I'm replacing the TypeRef construction with TypeToken.get(JsonMap.class) and adding the import.

I could keep BaseActivity2 as a thin subclass of AppCompatActivity so the signatures stay put. That would keep the duplicate type alive, though, and the goal is to drop it. I still need to check that JsonReaderFacade.parse accepts a TypeToken. The "{}" default and the cast to JsonMap stay the same. A test should check that a JSON object in extra_query_params still becomes the same ordered map, and that the empty default gives an empty map. It should also check that an activity with no declared parent still returns null from getParentActivityIntentFor.